The cloud-save task in StringTask calls opaque single-letter methods on the auth object and the database root (c(), k()). Readers cannot tell that it reads the current user and builds a child path. The calls should read as current-user and child lookups, with behaviour unchanged.

StringTask's case 0 takes the signed-in user from firebaseAuth.c(). If there is no user, it reports "Not signed in". If the uid is empty, it reports "User id empty". Otherwise it writes the value under databaseRoot.k("").k(uid) and reports success. The logic is fine, but the one-letter names hide what each call does. The same names also appear in the leaderboard tasks, the auth observer, AppActivity and the tests. So I am renaming them together: c() becomes getCurrentUser(), k() becomes child(), a() becomes addListenerForSingleValueEvent(), and e() becomes signOut(). Then every call site compiles against the same API.

I am not adding wrapper helpers that keep the old names. They would leave two spellings for one operation. This is a pure rename, so the checks and messages stay exactly as they are, including the odd child("") segment, which I keep as it is. The existing cloud test should pin this down. After signing out and back in, the uid should be the same, and GetUserDataCloud should return the saved {"coins":77}.